The level-building code is hard to read and easy to break. Ice behaviour flags, shop item ids, springboard kinds, scene shape types and achievement ids and events are written as bare numbers and characters, such as 14, 1<<3, '3' and type 0 or 1. Comments have to explain what each one means. The level loader has a trailing-underscore name, and a few locals have meaningless names. I want these spelled out with meaningful names so the code reads on its own. Game behaviour must not change at all: every level must load, look and play exactly as it does now.

Level now builds every object from raw literals. createIce receives flag words like 1, 4, 5, 2, 8 and 1 | 8, then strips bits with ~(1<<3) and ~(1<<2) depending on itemSystem.isEnable(14) and isEnable(13). The item-name parser returns numbers from 3 to 14. createSpringboard switches on type 1 or 2. Every create method sets sData.type to 0 or 1. doWind checks isEnable(9) and reports addEvent('3'), addAch(44) and addEvent('4'). The only thing tying these numbers together is comments like "shop item 14 ("Melt")", and those can drift out of sync with the code.

The fix is to use named constants everywhere. Ice gets isMove, isBroken, isCrash and isMelt. ShopItems gets names such as MeltDisabled, CrackDisabled, WindDisabled, SmallSeal, SlowSword and OilDisabled. Hill gets isBig and isOil. Achievements gets Storm, Ev_WindStart and Ev_WindEnd. SceneNDK.CIRCLE and SceneNDK.BOX stand for the two shape types. I'm naming them from how they're used: round animals and ice go with 0, platforms, holes and the sea go with 1. That reading is probably right, but I need to confirm it in SceneNDK. I prefer constants on the classes that own each concept over a separate shared constants holder. Character is also moving to comparing hill.type against Hill.isOil and Hill.isBig and calling addAch with Achievements names, so the two files should use the same names.

Every constant must carry exactly the old value. That is the main risk. The ice flags have to be 1, 2, 4 and 8. The mask in createIce used bit 3 for melt and bit 2 for crack, so isMelt is 8 and isCrash is 4. IceMoveCrack was 5, which is isMove | isCrash. The shop mapping has one quirk to keep: "Fish" and "Sword" both return 5, so both map to SlowSword. "Life" still falls through to the default. The wind events were char literals, so Ev_WindStart and Ev_WindEnd must equal '3' and '4', and their type has to fit addEvent's parameter.

Smaller cleanups come along with this. loadLevel_ becomes loadLevel, so I have to find every caller, and check that no other loadLevel already exists in Level or its callers that would clash. The getCurLevel comment mentions the loader by name and needs updating too. ff becomes camDist and ddd becomes lag, without changing the arithmetic. The onEvent casts to GameActor can go, since Character already calls getComponent(Hill.class) without a cast, which suggests getComponent is generic. I'll still check its signature. In createDolphin and createBonus I inline the one-use locals. That is safe because the Dolphin constructor gets the same arguments, and typ.equals("UP") is still evaluated once. SceneNDK needs importing. The old "shop item N" comments still reference numbers, so they should be reread, and I may trim them where the constant now says the same thing.

I'm not changing any control flow. The early returns in createHole, createSpringboard and createBuoy keep their conditions. The frame offsets for hill, springboard and oil stay +0, +1 and +2. The curWind and windWasOn logic is the same.

A test should pin the values rather than the names. It should check that isMove, isBroken, isCrash and isMelt are 1, 2, 4 and 8, that the item-name parser returns the same number for each string as before (including Fish and Sword both giving 5), and that CIRCLE and BOX are 0 and 1. Beyond that, loading a few representative levels, including a bonus index and an ice-heavy level, with the Melt, Crack, Oil and Wind items toggled should produce the same objects and flags as before.